When the servers-list request returns an empty array, the server chooser crashes. Picking a random index from zero servers throws IllegalArgumentException. An empty list should be handled the same way as a failed servers-list request, so the app can fall back instead of crashing.

Right now processFinish logs the JSON array, builds HttpUrls and WsUrls from it, and then calls new Random().nextInt on each list's size to choose currentIndexHttp and currentIndexWs. When the array is empty, both lists are empty. nextInt(0) then throws IllegalArgumentException before anything is stored in the manager. There is even a comment noting this. The callback already has a processError path for failed requests. The simplest consistent fix is to check output.isEmpty() right after logging, call processError(200), and return, so nothing else runs.

I pass 200 because the HTTP request itself succeeded, and the problem is the content. I still need to look at what processError does with its argument, to be sure 200 is not mistaken for success. A non-empty array whose entries yield no usable URLs for one of the lists would still hit nextInt(0). That probably deserves a later look, since this guard only covers an empty array. A test should feed an empty array and check that processError runs, that no exception is thrown, and that no index is written.